The XML response parsers, such as QryMediaDeailResp, take and cast to a type called `i_2` from the package `i.c.e`. That name is unclear and ties the parsers to a class that is not the ksoap2 library's own SOAP node type. The parsers should accept and work on ksoap2's `SoapObject` directly. Parsing results should stay exactly as they are today.

Today `parse` in QryMediaDeailResp takes an `i_2`. It returns null when the node has no properties. It casts the "crset" property to `i_2`, then walks its children by index, re-reading `getPropertyCount()` on each pass. Each child is cast to `i_2` and read with `getPropertyAsString` wrapped in `anyTypeToEmpty`. Every call it makes (`getPropertyCount`, `getProperty` by name and by index, `getPropertyAsString`) matches what `SoapObject` offers. So the simplest move is to swap the import and every declaration and cast to `org.ksoap2.serialization.SoapObject`. Wrapping or converting between the two types would only add an indirection.

Because `parse` carries `@Override`, this can't be done one class at a time. The signature in `BaseResponse` probably has to change too, along with every sibling parser: NoteQueryResp, TelReserveResp, QryBulletinRep, QueryBillMailResp and the rest. Any caller that builds or passes an `i_2` still needs a look. Behaviour should stay the same: null on an empty root, an empty detail list when "crset" is missing, and a ClassCastException, which nothing in `parse` catches, when a child isn't a node. A test should feed a `SoapObject` with several crset children and check each medianame and mediadesc. It should also cover the empty-root null case and the missing-crset empty list.